The classification page (the card binding's view type 2, built by ClassificationFragment) cannot reach most of its views through the shared product-card binding. The fragment and ClassificationCallback ask for the dividers, banners, L1 and L2 background images and their containers, the L1 card list, the L2 thumbnail list, the shadows and the products pager by names the binding does not offer. The L1 list also only comes back as a plain View. Every part of that page should be reachable under the names those callers already use, with the lists and the pager typed so callers can drive them.

This binding class serves several layouts, and viewType records which one built it. Its fields have generic names (rootView, priceInfo, bgImg2 to bgImg7, linearBgBottomRight, priceLabel, titleLabel, downgradeBtn, parentInfo). Each layout reads them through getters named for its own purpose. getPriceText hands back linearBgBottomRight as a View for the variant chips that the scrolling task and variant handler read. For view type 2, the classification page, most of the names its fragment and ClassificationCallback use have no getter at all. The one that does exist, getPriceText, returns only a View, so the caller cannot attach an adapter or scroll the L1 cards.

I'm keeping the fix inside this class by adding getters that map the page's names onto the existing fields. The mapping is: dividers to rootView and priceInfo, banners to bgImg2 and bgImg3 as ProportionalImageView, background images to bgImg4 and bgImg5, and their containers to bgImg6 and bgImg7. The L1 cards map to linearBgBottomRight, the L2 thumbnails to priceLabel, the shadows to titleLabel and downgradeBtn, and the pager to parentInfo as a ViewPager2. A separate binding class, like the one a second classification fragment probably uses, would be cleaner. But ClassificationFragment already builds this class, and moving it is a bigger change than naming the fields. Some names repeat on purpose. getRatingView and getCvImageContainer2 both return bgImg7, the L2 container that is hidden when an L1 item has no L2 items. getDiscountText delegates to the thumbnail getter, so the category-click scroll in ActionTask modes 2 and 3 finds the L2 list.

The risk is the casts. getPriceText now narrows to RecyclerView for every view type, not only type 2. If the variant-chip layouts put something other than a RecyclerView in linearBgBottomRight, existing callers will fail with a ClassCastException. That still needs a look before I narrow it. The same applies to getThumbnailList, getExtraLayout and the image getters: they are only valid on a type 2 binding. Existing Java callers that assign getPriceText to a View still compile under the narrower return type. Kotlin callers that relied on a View's smart casts may need a check.

A test should bind a type 2 page and confirm that each getter returns the expected view and type. In particular, the L1 list should come back as a RecyclerView, the pager as a ViewPager2, and the two L2 container names should return the same view. A second test should bind a variant-chip card and call getPriceText, to confirm the narrowed cast does not break that path.